The web view model in `com.chat.base.web` still depends on the old networking, event and bridge layer: the `ApiService` API, `EventCenter`, `SubscriptionHandle`, `JsCallback`, `UploadBody` parts, `ResultObserver` and `SchedulerHelper`. The rest of the project is moving to the new repository, event bus, RxJava and OkHttp based types. Until this class is brought over, it no longer fits the current base view model lifecycle and cannot share the new API layer. The goal is to migrate it with unchanged behaviour: web notifications are forwarded, JS events are dispatched, HTTP POSTs are proxied for the page, and file uploads still work.

Today `WebViewModel` extends `BaseViewModel<ApiService>`. It subscribes to `WebNotifyEventModel` through `EventCenter.getDefault().toObservable` in `subscribeEvents`, stores the `SubscriptionHandle`, and registers it with `DisposableUtils.track`. It disposes that handle in `unsubscribeEvents`. JS requests come in with a `JsCallback<String>`. HTTP requests go through `modelBinding!!.post`, and uploads take `UploadBody.FilePart` lists via `modelBinding!!.upload`. Results are observed on `SchedulerHelper.mainThread()`.

Those abstractions are being replaced project-wide. The base class is now parameterised on `ApiRepository`, and it exposes the repository as `model` rather than `modelBinding`. The lifecycle hooks a subclass overrides are now `onInitData` and `onWindowTypeChanged`, so the old overrides would no longer compile. The event bus is `AppEventBus.getInstance()` and `DisposableUtils` registers with `add`. `JsEvent` lives in `app.jsbridge`. The JS callback type in this package's jsbridge is `ValueCallback`. The simplest path is a direct type-for-type swap. I'll use RxJava's own `Disposable` and `AndroidSchedulers.mainThread()` instead of the wrappers, and OkHttp's `MultipartBody.Part` for uploads with `MessageListCallback` as the observer. Keeping a local adapter around the old names would only delay the cleanup.

I have one doubt about the lifecycle mapping. The notification subscription now starts in `onInitData` and is torn down in `onWindowTypeChanged`. I need to check in the base class that these hooks are called in the same places the old subscribe and unsubscribe hooks were. If `onWindowTypeChanged` fires more often, or `onInitData` runs more than once, the subscription could leak or disappear early. That needs a look before I commit to it.

The request logic itself stays the same. Only an empty or "POST" method is forwarded, now through `model!!.sendRequest`. An unparseable request still returns `ResultModel.failStr("1000")`. Empty data in `dispatchJsEvent` still takes the else branch. `JsResultCallback` still extends `ResponseObserver` and forwards `onResult` to `callback.accept`. `uploadFiles` still force-unwraps the callback, so a null callback keeps crashing as before. I'm not changing that here. I'm also narrowing `jsEventLiveData` to `internal`, since only the web module observes it. Whoever observes it outside the module will need checking.

The callers must move with this. Anything that builds upload parts or passes a `ResultObserver` has to switch to `MultipartBody.Part` and `MessageListCallback`. Any JS bridge handler calling `dispatchJsEvent` or `sendHttpRequest` has to pass a `ValueCallback`. The factory that constructs `WebViewModel` with an `ApiService` needs to supply an `ApiRepository`. I also need to confirm the repository's `sendRequest` and `uploadFiles` signatures match the arguments passed, meaning url plus params and a nullable list of parts.

For tests, I'd pin down that a `WebNotifyEventModel` posted on `AppEventBus` reaches `notifyLiveData` after `onInitData`, and stops after `onWindowTypeChanged`. Malformed JSON in `sendHttpRequest` should yield the "1000" failure string. A POST or method-less request should call the repository once and deliver its result to the callback on the main thread. Non-POST methods should do nothing. Non-empty data in `dispatchJsEvent` should set `jsEventLiveData` with the original data and callback.